Several steps in the database upgrade routine misbehave. The step that grants privileges to PUBLIC opens a new connection for each relation and never closes them, so connections pile up. The accounting view reports the debit account's nature in the credit nature column. One data-migration step inserts rows but never commits them, so whether they persist depends on how closing the connection treats an open transaction. The TERRENOS asset group is given the wrong Syriria code. The GEN_CONTABIL_DECRETO generator is created only when a table of that name exists, when it should be created exactly when the generator is missing. All five should be corrected so upgrades produce correct, durable results.

These are five independent faults in one class, Atualizacoes5, and I mean to fix each one locally without restructuring the upgrade steps. The grant loop calls aSysdba.novaTransacao() on every row of the relation query. It runs the GRANT and commits but never closes that connection, and the comment admits as much. Keeping one connection per GRANT is deliberate, so a failing relation does not roll back the grants already committed, and I keep that design. I wrap the statement and commit in a try and close the connection in finally, so it is released even when the GRANT throws. The exception still propagates as before.

In the view definition, the NATUREZA_CREDITO expression coalesces PC.NATUREZA but returns PD.NATUREZA in the else branch. That is a copy-paste slip from the debit line. The credit column must come from the credit account, so the else branch becomes PC.NATUREZA. Any database already upgraded keeps the old view definition. Whether a later step needs to recreate the view on those databases still needs a look.

The insert step near the rs_con loop closes the connection in finally without ever committing. Leaving durability to driver or server behaviour on close is not acceptable, so I add conexao.commit() as the last statement of the try and rewrite the finally comment to say so. If an exception is thrown partway through, nothing is committed before close, which is the safer outcome.

The TERRENOS update sets ID_SYRIRIA to '123010203'. The correct code is '123210203', and only that literal changes. Rows already renamed to 'TERRENOS/GLEBAS' will not match WHERE NOME = 'TERRENOS' on a rerun. Those databases would need separate handling, and I leave that open rather than widening this step.

For GEN_CONTABIL_DECRETO, the guard calls acesso.tabelaExiste, which checks for a table, and the condition is not negated. So the generator is created only when a table of that name exists, which is backwards for a generator. I could look for a generator-specific helper on acesso, but I won't assume one exists. Instead I query rdb$generators directly on the same connection, read next() into a boolean, close the statement, and create the generator only when it is absent. The name must match exactly as stored, in uppercase, which it is.

Tests should pin down that the GRANT connections are closed on both success and failure. They should also check that the view's credit nature follows PC, that the inserted rows survive a reconnect, that the updated code reads '123210203', and that running the generator step twice neither fails nor skips creation on a fresh database.